Sharing to WeChat fails whenever a thumbnail image goes along with the share. The helper that turns a bitmap into thumbnail bytes encodes it at full size as lossless PNG. For a real photo or page image that easily goes past the size WeChat accepts for a thumbnail, so WeChat rejects the request. What is wanted is thumbnail bytes that WeChat always accepts: a small image that stays under WeChat's byte limit. Callers should keep passing a bitmap and the recycle flag as they do today.

Today getBitmapBytes compresses the whole bitmap as PNG at quality 100 into a ByteArrayOutputStream. It recycles the source if asked, closes the stream and returns the bytes. Nothing limits the dimensions or the byte count. WeChat refuses a thumbData larger than 32 KB, so the cause is simply that the output is unbounded. I'll keep the signature and the recycle contract, so callers need no changes, though they still need a look to confirm they only use this method for share thumbnails.

I'll scale the bitmap down to at most 150 pixels on its longest side and encode it as JPEG at the existing JPEG_QUALITY. A fixed size alone isn't a guarantee, because a noisy image can still be too big. So I loop: if the result is over the limit, shrink the side to two thirds and try again. Lowering JPEG quality instead is possible, but shrinking the side is simpler and keeps quality the same as the upload path. The scale is capped at 1, so small bitmaps aren't enlarged, and each dimension is at least 1 pixel. The loop stops when the side reaches 0, so it always ends, even though the last attempt could in theory still be over the limit. createScaledBitmap may return the source bitmap itself, so I recycle the temporary thumb only when it differs from the source. Closing a ByteArrayOutputStream does nothing, so the try/catch can go.

A test should feed a large, noisy bitmap and check that the result is at most 32768 bytes and decodes as a JPEG no larger than 150 pixels per side. It should also check that a recycle=false source bitmap is still usable afterwards.